The generated view-binding class for the workout list's view holder still looks up and casts its views through a project-local helper, ViewBindingHelper, in the binding package. The rest of the adapter is moving to the real ButterKnife API: proper @BindView ids, ButterKnife.bind and a standard onCreateViewHolder. The binder has to match and use ButterKnife's own internal utilities for required-view lookup and casting. That way the holder binds through the library it is annotated for, and the project no longer depends on the separate helper. The three field bindings and the edit, delete and container click wiring must behave exactly as before.

The binder's constructor fills three holder fields. mWorkoutName and mProgressCount are cast to TextView and mProgress to ProgressBar. Each field is found with findRequiredView and then passed to castView with its id and a "field '...'" description. The binder also looks up img_edit, img_delete and container with the description "method 'onClick'", keeps each one in the editView, deleteView and containerView fields, and attaches the matching EditClickListener, DeleteClickListener or ContainerClickListener built with the holder. All of these calls go through ViewBindingHelper from the binding package. The adapter now declares @BindView with explicit ids and calls ButterKnife.bind(this, itemView), so it expects a binder shaped the way ButterKnife generates it. Routing that binder through a separate helper class is the odd one out.

The smallest consistent fix is to keep the constructor exactly as it is and change only where the two static calls come from, to butterknife.internal.Utils. The binder already implements butterknife's Unbinder. It also calls findRequiredView and castView with the same argument order (view, id, description, and the class for the cast), so the call sites stay the same apart from the qualifier. I could rewrite the lookups as plain findViewById with manual casts and null checks. That would drop the descriptive error messages, and it would no longer match the generated form ButterKnife expects next to the annotations.

Some things need a look before I rely on them. I need to confirm that Utils.findRequiredView and Utils.castView in the ButterKnife version on the classpath take these exact parameter types and return generically typed results, so the assignments to TextView and ProgressBar still compile without explicit casts. I should also check whether anything else still imports ViewBindingHelper. If nothing does, it can probably go in the same sweep. The listener classes and the unbind path of this binder stay as they are.

A test should inflate my_workout_item_layout, build the holder, and assert that mWorkoutName, mProgressCount and mProgress are non-null and of the right types. Clicking img_edit, img_delete and container should each reach the holder's onClick path. A layout missing one of the ids should fail with an IllegalStateException whose message includes the field or method description, which is how ButterKnife reports a missing required view.